The scenario view models pass a role type to the custom role info screen through a store class under `store.DataHolder`. They also pull `RoomEventListener` from the `network` package, though it belongs to the UI layer. Both should be referenced under their proper homes so the code reads clearly, and behaviour must not change.

Right now `MyCustomScenarioViewModel`, when a role is clicked, puts the role type into `DataHolder.getInstance()` under the key "CustomRoleInfoFrg". It then hands `CustomRoleInfoFragment` an empty bundle. The comment above that call says nothing goes in the bundle, so the info fragment probably reads the type back from the store by that same key. The store is being renamed to `ArgumentStore`, and `RoomEventListener` moves from `network` to `app.ui`. This file has to follow both moves. I am keeping the call shape and the key string exactly as they are. Switching to bundle arguments would be cleaner, but it would change how the fragment gets its data, and that is beyond this rename.

`NewCustomSenarioViewModel` makes the same call and needs the same update. Other files are affected too. The fragment's read side probably needs it, as does any remaining user of `DataHolder` or of the old `RoomEventListener` package. I still need to search for those. The comment that mentions DataHolder goes stale after the rename, so I should look at updating it as well. A test should pin that a value put under "CustomRoleInfoFrg" through `ArgumentStore.getInstance()` is the one `CustomRoleInfoFragment` receives.